Some module callbacks report a successful answer with resultCode 1, while every other call uses 0 for success and 1 for failure. Device capabilities, reading the measure interval and starting a parameter measurement therefore look failed to callers. They should report 0 when they succeed.

Most callbacks in NeurosdkModule follow one convention: resultCode 0 means success. The tests show neuroSettingMeasureInterval answering 1 when no usable band is connected and 0 once one is. Three success paths break this. One builds a map with "info" from params, probably the answer to neuroGetDeviceCapabilities. Another answers neuroGetSettingMeasureInterval with the interval. The third echoes the requested "parameter", probably from neuroParamMeasureStart. All three put 1. A caller branching on resultCode == 0 treats real data as an error. The fix is to put 0 in each. I won't touch the exception paths: they print the stack trace and leave the callback unanswered, which is a separate concern. JavaScript callers that adapted to 1 for these three calls still need a look.

Tests should assert resultCode 0 alongside the payload: capabilities returning hasScreen, reading the interval after setting 15, and parameter measurement start.